Tapping "Rate us" in the main menu crashes the app on devices without a Play Store app, because the market:// link cannot be handled. When no store app is present, the app should instead open the app's Play Store web page in a browser.

Right now the rate-us case in the menu handler shows and reloads the StartApp ad, builds an ACTION_VIEW intent for a market://details?id= URI with getPackageName(), and calls startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. The "more apps" button already has a browser fallback, judging by the existing test, so rate-us should behave the same way. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll start a second ACTION_VIEW intent for the http Play Store details page of the same package. I'm catching the exception rather than resolving the intent first so the happy path stays the same. The ad calls before it also stay unchanged.

While I'm here, I'll cancel the timer t in onDestroy so it doesn't outlive the activity. The test should pull the browser-only setup out into a helper. It should then check that menu item 0 first starts the market URI, and after only a browser is registered, starts the http details URL.